The captured shape argument in SliderLambda and its sibling lambda holders is typed as `graphics.Typography`, but the composables these holders forward to expect a Compose `Shape`. Fix the declared type so the forwarded argument matches what the callee accepts. Constructor argument order must stay the same.

SliderLambda holds the arguments of one composable call and forwards them positionally. Its `colors` field and the matching constructor parameter are declared as `graphics.Typography`, while the slot they fill is a Compose `Shape`. The mismatch means the holder either fails to pass the value through cleanly or needs casts elsewhere. The same misdeclaration appears in CardLambda, TitleLambda, CarouselLambda, RenderLayoutLambda, RenderIconLambda and BannerLambda, so I am fixing them together, including local variables such as the one in BannerLambda's invoke.

I am changing the type, not renaming the field. The name `colors` is misleading, but other code may refer to it, and the constructor order is documented as fixed, so only the type and the import change. Callers that pass a Typography will no longer compile, and any other construction sites probably still need a look. A test should build a SliderLambda with a Shape, invoke it, and check that the callee receives that same Shape in the same position.